The VIP QR code test only checks that the app asks the server for the member's code and fetches the code image. It never looks at what the screen shows, and it never tries the "保存" (save) button. A broken image, a wrong code, or a save that writes nothing would all still pass. The test should prove that the screen shows a QR code which reads as the member's invite link. It should also prove that saving, once storage permission is granted, writes a picture that decodes to the same link.

Right now qrCodeLoadsTheMembersCode opens the type=32 link into QrCodeActivity. It asserts that a member/qrcode request was made and that qrcode/5001.png was fetched from the image host. That only covers network traffic. Nothing checks the drawable in the image view, and the save action is never exercised. Robolectric's default graphics mode does not give real pixel data, so decoding a bitmap would not work there anyway. The test needs @GraphicsMode(NATIVE), the same way the other image-checking tests in this batch switch to it.

In the test I keep the activity that open returns. I take the BitmapDrawable from the ImageView at R.id.image and decode it with AppDriver.qrText, which already reads QR text through zxing. The decoded text must equal the member's invite URL with inviter=DV2026050001. Here I read the drawable's bitmap directly rather than using the new AppDriver.shown helper. A QR decode doesn't need view-sized rendering, and the raw bitmap avoids any scaling blur.

For saving, I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Without that, the activity would probably ask for permission or skip the save. Then I tap "保存" and settle. The file should land under the external cache dir at demoapp/app/img/公众号. That path is my reading of where the app writes, and it still needs a check against the save code. I decode that file with BitmapFactory and run it through qrText again. This pins down both that a file exists and that it holds the same code. The method is renamed to qrCodeLoadsTheMembersCodeAndSavesIt and now throws Exception, because of the file and decode work.